In the book list, a book whose fascicule name is missing shows the literal word "null" in its grade line, for example " null" or a grade name followed by " null". The grade line should simply leave the fascicule part blank, so users don't see the placeholder text.

In onBindViewHolder, gradeBuilder is built in two branches. When rkxd is 4, it appends a space and then fasciculeName. Otherwise it appends the grade name (njName, or 六年级 when rkxd is 3 and nj is 26), then a space and fasciculeName. Both appends join the name onto the space with plain string concatenation. Java turns a null field into the text "null", so any book that comes back without a fascicule name shows that text. The note adapter has the same flaw in its grade text, and it gets the same guard there.

I'll keep the leading space in both branches and only swap a null or empty fasciculeName for "". This leaves the output unchanged for every book that has a name. A missing name just leaves a trailing space, which a TextView won't visibly show. An empty string already produced " ", so that case stays the same. A test should bind books with a null fasciculeName in both the rkxd 4 branch and the other branch, and check that the grade text never contains "null".